Tests in other classes, such as the CV edit and privacy policy tests, need to know when the screens' background tasks have finished. Today only the registration tests can check this, through a private helper. The check should be shared so every test can wait on it.

RegistrationTest has a private static tasksDone() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It reports true when getActiveCount() is zero and the queue is empty. New tests outside that class need the same signal. CvEditTest has to wait until the education editor has loaded its line and lists. PrivacyPolicyTest has to wait until the policy request has ended while the activity is stopped, then restart it. Copying the helper into each class would repeat it, so I'm moving it into AppRunner as a public static method beside waitFor and nextStarted. RegistrationTest then drops its copy and its AsyncTask and ThreadPoolExecutor imports, and its callers switch to AppRunner.tasksDone.

This check only says that the worker threads have finished. Their onPostExecute results still go through the main looper. Callers should therefore pair it with waitFor, or with a check on the UI state, rather than treat it as "UI updated". The cast assumes the default AsyncTask executor is a ThreadPoolExecutor, as the existing helper already assumes.